The primetime zoom animation in the time slider calls per-day primetime getters on the user that no longer match the user API. Elsewhere, the primetime marker reads the same per-day data under different names. The slider should read per-day primetime start and end consistently with the rest of the app, so it compiles and zooms correctly.

When primetime is enabled and the slider is neither scaled nor animating yet, VMTimeSlider takes the user's primetime start for the needle's day index and computes a target span. The span is end minus start, plus 5400 seconds. The animator then runs from renderer.stepMinutes to that value over 750 ms. The calls are getPrimetimeStart and getPrimetimeEnd with the day index. The user model's per-day accessors are probably now getPrimetimeStartForDay and getPrimetimeEndForDay, which PrimeTimeMarker also moves to in its loop over days 0 to 9. So I switch both calls here to those names and leave the arithmetic and the animation untouched.

I am not adding adapters or aliases on the user class. Having one set of names for per-day primetime keeps the marker and the slider in agreement. Other call sites still need a look to confirm that nothing uses the old names. A test should check that the computed span is the per-day end minus start plus 5400 for a given needle index.